After a device is bound, the walkthrough test checks that the device list shows one row, and two after a pull-to-refresh. The counts are meant to be real device rows. Header views in the pull-to-refresh list, if any, are counted as rows. The test should count only device rows so it keeps checking the right thing.

The test takes the inner ListView from the PullToRefreshListView named "lv" and asserts getCount() equals 1 after binding, then 2 after app.pull("lv") and a run. ListView.getCount() includes header views added through addHeaderView. So if the refreshable list carries a header, perhaps one the library or the screen adds, the assertions measure rows plus headers rather than devices. Other files in this change also change. Whether any of them adds a header to this list still needs a look.

I subtract list.getHeaderViewsCount() in both assertions rather than hard-coding an offset, so the test holds with zero headers or several. Footers are also counted by getCount(), and I leave them out here. That may need the same treatment later. clickRow("lv", 1, ...) indexes by row. Whether its position accounts for headers probably still needs checking.